Every home-screen weather widget (white and black, 4x1, 4x2, 5x1, 5x2) reads the temperature from WeatherTemperature through a different accessor. Some use one value method, some a "display" value, some a string form, some a text form. So the same reading may look different from one widget to the next, and any change to how temperatures are presented has to be made several times. All widgets should show the current temperature and the forecast low/high from one shared representation, so a user sees the same number everywhere. The "°" and "low°/high°" layouts stay as they are.

In this 5x1 white widget, the current temperature is shown only when condition.mTemperature is not -100. It is wrapped in a WeatherTemperature and rendered with getValue() plus "°". Each of the three forecast rows builds low and high WeatherTemperature objects from mTemperatureLow and mTemperatureHigh and renders low.getValue() + "°/" + high.getValue() + "°". Some sibling widgets do the same job but call getDisplayValue(), getValueStr() or getText() instead. I can't be sure those accessors all return the same thing for a given input, which is the problem. Formatting or unit handling probably drifts between widgets, and nothing forces them to agree.

I'm moving every widget onto a single accessor, getTemperature(), so WeatherTemperature owns the presentation decision in one place. I could keep getValue() here and repoint the other widgets to it. But the name getValue reads as a raw number, and the point is a single rendering entry shared by all call sites, so I'd rather have one clearly named method. The change at each call site is only the method call. The -100 guard, the degree sign, the low-then-high order, the daytime icons and the weekday labels all stay as they are. The white 4x1 widget writes the sign as \u00B0, which is the same character, and I'm leaving that alone.

The other widget classes need the same change in the same pass. I also still need to check whether the old accessors have callers outside the widgets before I retire or deprecate them. If getTemperature() is supposed to handle units, its behavior for negative values and for the -100 sentinel needs a look, even though the widgets already filter -100 before constructing the object. A test should pin that a given reading produces the same text in every widget, and that a forecast entry renders as "low°/high°", for example 12°/20°, in that order.